Pressing "Подключить VPN" pops the system VPN consent dialog right away, before the connect flow has loaded the servers or picked one. The consent should be asked only at the moment the app actually hands a server to the VPN service. A refusal should still show the retry dialog and send nothing to the service. Consent given at a later connect should go on and connect.

Today requestConnect passes the access gate and then calls VpnService.prepare. If consent is missing, it sets vpnPermissionPending, records permissionRequestedAt, launches vpnPermissionLauncher and returns. Only with consent already held does it set vpnPermission and call startConnect. So the system dialog comes before ConnectFlow has done any of its work. I want requestConnect to go straight from the gate to startConnect. The same prepare check, with the pending flag, the timestamp, the launcher and the vpnPermission flag, moves to the top of connect(requestId, forceProbe), which is stage 3. The doc comment on connect notes that approval comes back through HomeActivityCallback(1) with the servers the flow already loaded. That return path probably needs a look to confirm it calls connect again rather than startConnect. Refusal still returns before any service call.

Tests can no longer take nextStartedActivityForResult straight after the click, because the consent now appears only once loading finishes. A shared helper should wait for an activity-for-result whose intent filterEquals VpnService.prepare. Before delivering the approval, the tests should set ShadowVpnService's prepare result to null so the re-entered connect goes through. The tests should pin down three things: a refused consent sends no CONNECT, a later connect with consent granted does, and the TV path still sends the selected server's title.